The leave-group confirmation sheet reads its destructive button label through a second, separate lookup instead of reusing the text already shown as the sheet's heading. The button should show that same leave-group text, so the heading and the action cannot drift apart.

In DialogContent, leaveGroup is already in hand and is passed as the first argument of TitledOptionSheet, probably as its heading. Separately, a local leaveGroup2 pulls extra.leave_group again and labels the red DialogOption that triggers onLeave. Having two sources for what should be the same wording is the problem. If extra and leaveGroup ever resolve differently, or extra is missing a value, the heading and the button disagree. I still need to confirm that leaveGroup holds the string I expect.

The fix is to drop leaveGroup2 and pass leaveGroup to the destructive option. I don't want to introduce a new shared helper for a single value. The onLeave callback, which launches the leave in a new main-dispatcher coroutine, stays as it is. So do cancelOption with its fog colour and the ErrorTones.main colour.

A test should check that the sheet's heading and the destructive option show the same text. It should also check that tapping that option still calls the leave action, and that cancel still closes the dialog.